The account validation test and the sign-in test each wait for their next screen with their own hand-written polling loop. That loop gives up after a fixed number of tries, so a slow or loaded machine makes them fail spuriously. Both tests should wait the same generous way as every other test.

Today the account validation test taps submit and then loops 100 times. Each pass idles the main looper by 100 ms, checks `nextStartedActivity`, and sleeps 50 ms. The sign-in test has the same loop squeezed onto one line. These copies fix their own bound, which is tight compared with the shared `await` helper. That helper already runs the main looper while polling, and I'm raising its default to 90 seconds. Since it returns as soon as the condition holds, the longer bound costs nothing when things are fast. So the callers that passed 30 can drop it and use the default.

Here I replace the loop with `await`, setting `signin` inside the lambda. Because `signin` is a `var` captured by the lambda, Kotlin loses the smart cast afterwards. The email assertion therefore needs `signin!!` as well. The assertions themselves stay the same: the started activity's class is `SigninActivity` and its "email" extra is demo@example.com.